The explanatory comments in the composable content classes refer to calls by short names like S, H, c0, p and runtime.ComposerDefaults.Empty. None of these appear in the code, so readers cannot match the explanations to the calls. The comments should use the real method names.

In AddDishSheetContent, the comment above the cancel action's remember group describes an "S/H/c0/p group", says H() returns the value, and says the action is stored with c0. The code right below calls composer.startReplaceGroup, composer.rememberedValue and composer.updateRememberedValue, and compares against ComposerDefaults.Empty. The group is probably closed with endGroup. The logic the comment describes is correct; only the names are wrong. It says a new action is built and stored only when the key reports a change or the slot holds the Empty marker. So I will keep the wording and swap each name for the identifier the code actually uses. I will also drop the runtime. prefix, since the code refers to ComposerDefaults directly.

No behaviour changes, so there is nothing for a test to pin down. The same stale names appear in comments in OrderSheetContent, ExportMonthSheet, DeviceAlertCardContent, OrderActionsRowContent, OrderItemContent and TopBarSlotContent, and I will fix them the same way. That covers p(true) and p(false) becoming endGroup, V() becoming startReusableNode, and g becoming changed.